The counter code still uses an old per-package record-source type, while the charts, the time index and the shared helpers have moved to a single timeline record-source type. The ratio counters need to accept that same type so counter rows and probe lines keep building and computing values.

RatioCounter takes a RecordSource of SampleBlock from a UI telemetry package in both ratio and rangeRatio and passes it straight to Counter.deltaAt on its part and total counters. Counter's valueAt, deltaAt, rangeValue and maxIndex are moving to SampledRecordSource, and RatioRow will hand rangeRatio the result of the chart's getTimeIndex() typed that way. So RatioCounter has to take SampledRecordSource of SampleBlock too, or it stops compiling. Wrapping or adapting between the two types would only add indirection for what is really one source type under two names, so I'll just change the import and both parameter types.

The logic stays as it is: ratio still returns 0 when the total did not change, rather than dividing by zero, and rangeRatio still fails when from >= to. Tests should pin down the zero-total result, the failure on an empty range, and that a ratio row computes from the chart's time index without any conversion.